The seat-map test for the film flow is the only test that drives a show into its seat screen. It picks the first bookable showtime, filters the free seats and taps them on the map, all inside one test method. Those steps are tied to SelectSeatActivity's static row and column pitch. New tests are coming for the cinema zone, which lands on SelectSeatActivity2, and for paying for two locked seats from either flow. They need the same steps without copying them. The helpers should work for either seat screen, and the existing film-flow test should keep asserting what it asserts today.

Today showtimeToSeatMap does everything in line. It waits for the showtimes ListView to fill past its headers. It walks forward from the header count to the first enabled row, since a show is only enabled when it starts 30 minutes or more ahead. It skips via assumeTrue when no such row exists, then checks that row's price text is "￥40" and clicks it. Later it builds a list of CinemaSeat whose state is "0" from SelectSeatActivity.seatList. The static tap helper computes touch coordinates from SelectSeatActivity.rowWidth and SelectSeatActivity.colWidth.

The cinema-zone test and the pay test both need to open the first bookable show, pick free seats and tap them. The cinema zone ends on SelectSeatActivity2, not SelectSeatActivity. So tap's hard-wired reference to SelectSeatActivity's statics would place touches with the wrong pitch there. The fix is to lift the row-picking loop into a static openFirstBookableShow(ListView) and the filter into a static free(List<CinemaSeat>). Both stay in this test class, where the other tests can reach them as SeatMapTest.openFirstBookableShow and SeatMapTest.free.

For tap I could pass the pitch in as parameters, or add an overload per screen class. But the tapped view's context already is the seat activity. Reading the static rowWidth and colWidth off view.getContext().getClass() through ReflectionHelpers.getStaticField keeps every caller's signature unchanged. It works for whichever of the two screens hosts the map. This relies on both activities declaring static Integer-typed fields under those exact names, which I still need to confirm in SelectSeatActivity2. It also assumes the SeatView's context is the activity itself and not a wrapper. That holds while the map is inflated from the activity, but a themed ContextWrapper would break the getClass lookup.

The "￥40" price assertion on the clicked row doesn't belong in the shared helper. The cinema-zone listing has its own layout and its own test asserts the price on its first row separately. The helper just clicks rows.getView(at, null, list) and leaves price checks to callers. So showtimeToSeatMap loses that one check on the row itself. It still asserts "￥40" on the seat screen's film_order_price_text, so price coverage stays. The assumeTrue message and the 30-minute behaviour move unchanged into the helper. So a run late in the day still skips rather than fails, in every test that uses it. The header-count start and the wait condition are kept exactly as they were.

The free filter keeps the string comparison against "0". Callers pass the list they want. The film flow uses SelectSeatActivity.seatList. The cinema zone uses SelectSeatActivity2.seatList. The pay test reads seatList reflectively from whichever class it landed on. showtimeToSeatMap keeps asserting that there are more than five free seats and fewer than the total, now over the helper's result.

The existing test should keep passing with identical outcomes on the seat screen: the film name, the price, and the tap-toggling behaviour. That pins down that reflective pitch lookup gives the same coordinates as the direct field reads did. The new cinema-zone test then pins down that tapping on SelectSeatActivity2 selects the intended seat. It checks the selected list equals that one seat and the location text reads row then column.